The forgot-password screen checks whether its first fragment already exists by looking for the wrong fragment class. It should check for the fragment it is about to load, phone or email, so the root screen is not loaded again when one is already there.

In ForgetPasswordActivity, the extra "extra_user_login_type" chooses the root fragment. "PHONE" loads PhoneLoginFragment, and any other value loads EmailFindPasswordFragment. Both branches guard the load with findFragment(PhoneLoginFragment2.class) == null, which does not match what either branch loads. So the guard probably never finds the fragment that is actually there. When the activity is recreated and restores its fragments, loadRootFragment likely runs again and stacks a second root fragment on the restored one.

The fix is to make each guard look up the class its own branch loads: PhoneLoginFragment in the phone branch and EmailFindPasswordFragment in the other. I keep the structure as it is and only fix the lookups. PhoneLoginFragment2 may be used elsewhere, so I still need to check that before treating it as unused. The activity calls loginType.equals directly, so a missing extra would still throw. A test should recreate the activity for each login type and confirm that exactly one instance of the matching fragment stays in the container.